The playground's StartModeAction coroutine body depends on project-local helpers for result checking, for getting the view model scope and for launching, and those helpers are being phased out. Make it use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour. It should still fire ModeStartTask on the view model's scope and return without waiting.

Right now invokeSuspend calls CircleUtilKt.throwOnFailure on the incoming result. It then calls KotlinSupport.launch on KotlinSupport.getViewModelScope(viewModel), passing null, 0, a new ModeStartTask and the number 3. That call looks like the compiled default-argument form of launch: a mask of 3 marks context and start as defaulted, so the null and 0 are placeholders. Other coroutine bodies in this area, such as PlaySoundEffect and LoadInterstitialAd, are moving to ResultKt.throwOnFailure. I want this class consistent with them, and I want KotlinSupport gone from it.

So I switch to ResultKt.throwOnFailure and ViewModelKt.getViewModelScope. Rather than calling KotlinSupport.launch with a mask, I call BuildersKt.launch with every argument given explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so the task still starts right away on the view model scope's own dispatcher. The body still returns Unit without joining the job. The captured viewModel, mode and count stay as they are. I should check that ModeStartTask has the Function2 shape that BuildersKt.launch expects. A test should check that invoking this action starts ModeStartTask once with the right mode and count, and that invokeSuspend rethrows when it receives a failure result.